The product details screen is hard to follow. Its view model is named `loginViewModel`, which looks like leftover login code. The binding setup is wrapped in nested `let`/`with` blocks. The pager adapter goes through a throwaway variable, `mTest`. Clean this up so the names say what they hold, without changing what the screen does.

In its class body, `ProductDetailsActivity` gets a `ProductDetailViewModel` through `viewModels()` but stores it as `loginViewModel`. Anyone reading it would assume it belongs to the login flow. The binding setup runs `binding.let` and then `with(it)`, and inside that uses `it.lifecycleOwner` and `it.viewModel`. So the `with` scope does nothing, and the lifecycle owner has to be spelled `this@ProductDetailsActivity`. I'll rename the property to `productDetailViewModel` and set `binding.lifecycleOwner = this` and `binding.viewModel` directly. Outside those blocks, `this` is simply the activity, so the behaviour stays the same.

The `SlidingTabProductDetailPagerAdapter` is built into `mTest` and only assigned to the pager on the next line. I'll assign it inline, keeping the same `supportFragmentManager` and `mProductEntity` arguments, before `tabs.setViewPager` runs as it does now.

The property is private, so the rename shouldn't reach outside this class. Related naming fixes elsewhere, such as `signUpActionLiveData` in the login screen, ship alongside this. There's no logic to pin with a test. A quick check that the screen still binds its view model and fills the tabs is enough.